Several methods in GuybrushService send requests to the backend with the JAX-RS client and then drop the Response without closing it. These are the delete calls for entries and files, the screenshot download, the entry update when it fails, and the two uploads of file or image data. Each unclosed response probably keeps an HTTP connection and its buffers tied up, so many operations in a row can run out of pooled connections or leak resources. Every response should be released once its status or body has been used, with the current results and error behaviour kept as they are.

Right now each of these methods builds a request from Support.getClient() and Support.getBackendServer() and calls delete(), put() or get(). It reads the status family or numeric status from the Response and sometimes throws a RuntimeException, but it never closes the Response. A JAX-RS Response that is never closed or read to the end probably keeps its underlying connection from going back to the pool. In the delete and upload paths only the status is ever read, so nothing releases it.

For the delete methods and the two data uploads, I can close the response right after the call. getStatusInfo() and getStatus() should still work afterwards, since the status is already known and only entity access is limited after close; that is worth checking against the client implementation in use. The error log in the image upload reads getStatus() after close, which is covered by the same point. For downloadScreenshot the body is read inside a try block, so I turn that try into a try-with-resources over the Response. It is then closed on the early return for status 431, on normal completion, and when an exception is thrown. The update method differs because the success path returns readEntity(GuybrushEntry.class). Closing before that would break deserialisation, so I close only on the failure branch before throwing. readEntity on a buffered entity type probably consumes and releases the stream already.

A test should check that repeated deletes and uploads against a stub server do not exhaust a small connection pool. It should also check that update still returns the parsed entry, that download still returns null on 431, and that failed calls still throw.